When the phone's network quality changes during a ZennoRio tool session, the collector that reports it treats the tool's state object as a ControlMessageEncoder. The fragment binds that same state and now needs to treat it as a ScreenFactory, so the two views disagree. Network quality updates should reach the screen layer as actions, dispatched the same way as the fragment's other bindings.

Today NetworkQualityCollector waits for each distinct PhoneNetworkQuality. It rethrows a failed result before sending anything. It then casts the value of owner.toolStateLazy to ControlMessageEncoder and calls send with a one-element PhoneResultSender array holding an OnNetworkQualityChanged. ZennoRioToolFragment binds the same lazy value in onCreate through ViewModelBinding.bind, and that cast is moving to ScreenFactory. If the collector keeps casting to ControlMessageEncoder, the two disagree, and the first quality emission would probably fail at the cast. So the collector has to change alongside the fragment. It should cast to ScreenFactory and call launchActions with the same array, and the ControlMessageEncoder import gives way to app.ui.screen.ScreenFactory. I'm not adding a second object or a wrapper. The lazy is the single source, and the payload stays unchanged.

While I'm here, I'll loosen the constructor's Continuation parameter to a raw Continuation. That matches the raw create signatures in the reload and wiki lambdas. The throwOnFailure ordering stays as it is, so a failure still sends nothing. A test should check two things. One, a quality change produces exactly one launchActions call carrying OnNetworkQualityChanged. Two, a failed result sends nothing.